Several places in the ORB code write bare magic numbers where the CORBA API already has named constants. Examples are the value-type modifier in AnyImpl's synthesized value TypeCodes, the OMG minor-code vendor ID 0x4f4d0000, and literal completion-status integers. These should use the standard names so the intent is obvious and cannot drift from the spec.

Right now AnyImpl.valueType builds a tk_value TypeCodeImpl with the type modifier passed as (short) 0. The truncatable id comes from the ValueBase, or is "" if there is none, and the concrete base is tk_null with no members. Zero is correct, since it means "no modifier", but a reader has to know the spec to see that. The standard org.omg.CORBA.VM_NONE constant says the same thing by name. Because VM_NONE.value is a short, the cast goes away with no change in behaviour. The fix is simply to import VM_NONE and use VM_NONE.value. I see no reason for a private constant.

The same cleanup is needed in other files. In ServerRequestInfoImpl and IORInfoImpl, minor codes ORed with 0x4f4d0000 become ORed with OMGVMCID.value. In DiiDsiTest, the completed field written as 1 becomes CompletionStatus._COMPLETED_NO. That leaves the test's value unchanged, so the test still encodes COMPLETED_NO. Other literals probably remain and still need a grep. The existing tests should pin down that the synthesized TypeCode's type_modifier() still equals VM_NONE.value and that the minor codes are unchanged.